FragmentUIHelper calls its resources helper through the single-letter methods a and b, which say nothing about what they return. A reader has to look up the helper to learn that one gives a dimension in pixels and the other gives a string. The helper now has descriptive methods for text lookups and for dimension-pixel-size lookups, and this class should use them. That keeps the breadcrumb title, the root path prefix and the icon sizing and margins readable. The titles, paths and icon layout must stay exactly as they are today.

FragmentUIHelper builds path breadcrumbs and icon rows. When the parent path is "/", it sets the title from R.string.oD. It builds a root prefix from R.string.ja with a slash appended. In three places it sizes an ImageView using R.dimen.j, and it sets left and right margins from R.dimen.i and R.dimen.h. All of these lookups go through resourcesHelper.b for text and resourcesHelper.a for pixel dimensions. The results are used as a CharSequence that gets toString() called on it, and as ints fed into LinearLayout.LayoutParams and setMargins.

The problem is naming, not behaviour. The one-letter names hide what each call does. They also make it easy to use the wrong one, since a and b differ only by a letter and the return type. The helper is probably being moved to getText and getDimensionPixelSize, which match the Android Resources methods they wrap. Every call site here should follow. I am not adding wrappers or aliases inside this class. A local shortcut would just create another name to learn, while calling the helper's descriptive methods directly reads like ordinary Resources code.

The swap has to be one for one: every a becomes getDimensionPixelSize and every b becomes getText, with the same resource ids. The surrounding logic stays untouched. That covers the slash stripping around the root prefix and the fixed height of 10 on the invisible icon in the third block. It also covers setVisibility(View.INVISIBLE) and the image resource R.drawable.cH. I need to confirm that the new methods return the same types as the old ones. getText must return something with toString(), and getDimensionPixelSize must return an int, not a float, so the LayoutParams constructor and setMargins still compile. I also need to check whether a and b stay on the helper for other callers or are removed. If they are removed, every other use in the project has to move at the same time.

Other code, such as the new PinActivation, CreateGroupDialog and EditContactCardActivity classes, is changing alongside this. Those classes read strings through Activity.getString and do not touch this helper, so none of that affects these call sites.

Since nothing visible should change, a test should pin the current output. With a mocked resources helper, the root path should give the R.string.oD title. A nested path such as "/a/b" should give "a", and "/a" should keep the given name. The built path should begin with the R.string.ja value followed by one slash and have no trailing slash. The icon LayoutParams should carry the R.dimen.j size, except in the third case where the height is 10. The margins should be R.dimen.i on the left and R.dimen.h on the right. The test should also verify that the mock receives calls on the new method names.